A comment in the flight test carries a "T2:" prefix before its description of the ticket-history check. The label means nothing to a reader and probably refers to an internal step that no longer applies. The comment should simply say what the test verifies, with no leftover tag.

In the flight test, after the test waits for the downloaded PDF named with the "crrn" extra to have a non-zero length, it builds a FlightMainActivity, clicks the flightTicketHistory menu item and waits for the flightTickets view. The comment above that block begins with "T2:". That marker reads like a step number from a plan that the test itself never defines, so it is noise and could mislead someone into looking for a T1 or T3.

I will drop the prefix and keep the sentence as it is: it lists one ticket per passenger and leg and downloads a ticket again. No behaviour changes, and no assertion depends on the comment, so no test is needed. No other file changes alongside this one.